The hand-maintained ViewBinding classes, such as the one for `item_points_record`, refer to layout and view IDs through imports of `R$id` and `R$layout`. Ordinary Java source does not resolve that form, so these bindings probably fail to build or break against the generated resources. Every binding class should reference resources through the app's normal `R` class so that the module compiles cleanly.

`ItemPointsRecordBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_points_record` in `inflate`, and `R$id.iv_points`, `tv_content`, `tv_points` and `tv_time` in `bind`. The resource compiler emits `id` and `layout` as nested classes of `R`. In source they have to be written `R.id` and `R.layout`. The dollar spelling only names them at the bytecode level, so javac most likely cannot resolve these imports. It is unclear why the file is written this way. The other binding classes in the package use the same pattern, for example `ItemAiInspirationRecordBinding`, `FragmentMemberPointsChildBinding` and the `ItemMyList*` bindings, so they all need the same fix.

The simplest correct fix is to import `com.meldelin.ixdatra.R` once and qualify each use as `R.id.x` or `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly would also work. It would leave bare `id.` and `layout.` prefixes, though, and `id` already names the local int in `bind`, which would read confusingly. I keep the lookup order, the `missingId` break logic and the inflate-then-attach behaviour exactly as they are, so only the symbol references change. A quick check should confirm that the module compiles. It should also confirm that `inflate` produces a root whose children all resolve in `bind`, and that a layout missing one of the four IDs still makes `bind` fail.